On the updater screen, if I pick a firmware other than the first one offered and install it, the screen looks wrong afterwards. The tool correctly reports its new version, but the updater does not offer the package that is still available. Instead it can show the "no firmware" state, or it can keep pointing at a stale choice. After an update, the firmware the server offers first should be shown again, as it is on a fresh start. This matters because users often update in steps or choose a specific package, and they need to see what is still on offer.

When a valid tool reply arrives, UpdaterFragment splits it and puts the firmwares from pieces[8] into updaterInfo through setNextFirmwares. It does nothing with the chosen firmware index. If the user chose the second entry earlier, that index stays set after the list is replaced. After an update the reply is read again with a new list. The stale index then probably points past the end of the list, or at the wrong entry. That is probably why the existing test only expects the updater_no_firmware_title text at the end: it offered a single package, so it never exercised a choice that is not the first.

I will reset the chosen index to 0 in the same place the list is replaced. I could reset it where the picker closes, or when an update finishes. But the list is replaced on every valid reply, including reconnects. Tying the reset to that one spot keeps the index and the list consistent without tracking each path that leads there. The comment after it says the extra-file list is fetched before any firmware is chosen, so starting from the first entry fits that order. One edge case still needs a look: an empty firmware list with index 0. I need to check that the getters in updaterInfo handle it and still lead to the no-firmware screen.

The test needs a second package. Package 9 carries the real 780-byte image, and its identity bytes end in 18, 0, 9, 0 so that it reports "1.03.00:18:9". Package 8, "IID 1.2.9", is offered first, has a dummy gfr file, and stays on offer. The test opens on 1.2.9, taps updater_select_firmware, picks "IID 1.3.0 (Release)", goes back, and checks that 1.3.0 is now shown. It then sends the update, waits for "V1.03.00 Build 18", and still expects two 0x54 frames. Finally it asserts that the screen shows "IID 1.2.9 (Release)" again instead of the no-firmware title.

Separately, on the connection screen, when a search finds no tool, the start button keeps the search's cancel picture. I will restore its startech_start_button background there. StartScreenTest will check for that picture after "No module found."